The Kotlin fragment base class no longer lines up with the Java base classes in the common library. Subclasses declare their toolbar title as a property, which no longer matches what the base expects. The load callback cannot accept a missing message. Both should match the Java-side conventions so that fragments compile and behave consistently.

Today NBaseFragment declares `abstract val toolbarTitle: String` and reads it when it sets `mTxtTitle`. `networkLoadCallback` takes a non-null `MessageLiveData`. The common library's Java base classes, such as the new NBaseActivity, use plain getter methods and pass nullable Java types. So the Kotlin base should offer the same shape. I am turning the title into `abstract fun getToolbarTitle(): String?` rather than keeping a property with a nullable type. A method is what Java callers and subclasses can override directly. Returning `String?` lets a subclass give no title, and `TextView.text` accepts a null. Making `networkLoadCallback` take `MessageLiveData?` protects against a null coming from Java callers.

Every subclass has to follow. AIDrawingyFragment and HomeMinFragment switch to `override fun getToolbarTitle(): String = ""`. The same goes for related call sites: `getUserIdString()`, `MessageLiveData` without a type parameter, and `requireContext()`. Any remaining overrides of `networkLoadCallback` probably need their parameter made nullable too. The code has to compile, and the toolbar should still show each fragment's title.